The adapter view holders cast every `findViewById` result explicitly, for example `( SimpleDraweeView )`, `( TextView )` and `( ProgressBar )`. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, matching the cleanup being done across the other adapters.

In `ImageLoadingAdapter`, the footer holder casts the result of `v.findViewById( R.id.progressBar1 )` to `ProgressBar`. The image holder casts `R.id.my_image_view` to `SimpleDraweeView` and `R.id.dress_number` to `TextView`. With the generic `<T extends View> T findViewById` signature that current AndroidX/SDK targets provide, the compiler infers the type from the assignment target, so the casts add nothing. This probably needs a quick check that the project compiles against an SDK with that signature, because otherwise dropping the casts would not compile.

I am only removing the casts and leaving the field types as they are. The runtime check therefore stays the same: a layout mismatch still throws `ClassCastException`, now at the assignment instead of at an explicit cast. The footer layout params, with `MATCH_PARENT` width and a height of 250, are untouched. No new test is needed. The existing UI still has to inflate both holder types and bind images as before.